The launcher screen does not build, so the app cannot start. The splash container binding names no view id, `goToMain` refers to a `mContext` field the base activity probably no longer provides, and both config requests (ad config and app config) subscribe with an observer type and callback names that do not match the RxJava and lifecycle helpers used elsewhere. The launcher should compile again and keep its behaviour: show the splash, load both configs, then open the main screen.

Right now `LauncherActivity` has a bare `@BindView` on `mSplashContainer`, so ButterKnife has no id to bind. `goToMain` builds its intent from `mContext`. `fetchAdConfig` and `fetchAppConfig` each build an `r` request against "api/queryConfigByKey", chain `.g(h_2.c(this))`, and subscribe with an anonymous `f.a.a.g.a` whose result callback is `d(AdConfigModel)`. Those names are unclear and no longer match what the rest of the app uses. In `MainActivity`, the base class now exposes `context`. `RecyclerViewFragment` attaches the lifecycle helper with `.to(h_2.c(this))`.

I'll bind the container to `R.id.splash_container` and use `context` in `goToMain`. In both fetch methods I'll switch to `.to(h_2.c(this))` and make the subscriber an RxJava 3 `DisposableObserver<AdConfigModel>` with `onNext`. The code-200 check and the handling of the `getObj()` map stay the same. I could use the two-lambda `.a(...)` form the fragment uses. But that would rewrite the nested config handling, so I'll keep the anonymous class and only rename things.

`DisposableObserver` is abstract in `onError` and `onComplete`, so I still need to check the other callbacks of each anonymous class. They must be renamed to those exact signatures, or the classes won't compile. I also need to check that the `f_2` and `t` casts still match what `.to(...)` returns. A test should confirm three things: the splash container binds, a 200 response with a non-null map is processed, and `goToMain` starts `MainActivity` and finishes the launcher.